The scene option fragment no longer builds against the reworked scene list adapters, the add-condition info dialog, the remove bottom dialog and the dialog utilities, whose listener setters, callbacks and helpers have been renamed. The sibling scene fragment is being moved to the same names. This fragment should compile and behave as before. Its home list should show in edit mode with the same drag, move and remove actions. The hosting screen also needs a way to read whether the user reordered the home scenes, and to clear that state, so it can decide whether to save and can reset after saving.

Right now this fragment wires its lists with setItemClickListener on the automatic, manual and recommended adapters. The home adapter gets setListener, setControlsHidden(true) and setItemClickListener. It shows the add-condition info dialog through setOnDismissListener and the remove dialog through setOnOptionListener, and it opens the scene edit prompt with DialogUtils.showAlertDialog. It also overrides onMoveToHomeClick, onSceneListChanged and onItemActionClick. The adapters, dialogs and callback interfaces these names belong to are being reworked, and IntelligentSceneFragment is moving to setOnItemClickListener, setOnSceneItemListener, setHolderOptions and showTitledDialog. This fragment has to follow, or it stops compiling.

Most of the work is renaming. The automatic, manual and recommended adapters switch to setOnItemClickListener, and their setListener and setControlsHidden calls stay as they are. The dismiss hook on AddConditionInfoDialog becomes setDismissListener, and it still calls dismissAllowingStateLoss. The remove dialog becomes setOnRemoveOptionListener with the same OnRemoveOptionListener body, which matches the Kotlin group control screen now using that setter. goToSceneEdit calls showTitledDialog with the same R.string.go_to_setting and button listener. The overridden callbacks become onMoveClick, onMixtureSceneDeleted and onItemLongClick, and their bodies stay unchanged. Before renaming I still need to check in the interfaces this fragment implements that these are the exact new signatures, (int, SceneInfo) and (SceneInfo).

The home adapter needs more than a rename. The sibling fragment now configures its home adapter with setOnSceneItemListener, setEditMode and setHolderOptions, and it drops setListener. I follow the same pattern here, but with setEditMode(true) rather than false. This screen is where the user reorders and removes home scenes, and the SceneItemTouchCallback attached just below handles dragging. Keeping setControlsHidden(true) on the home adapter would probably no longer mean anything, because the edit-mode flag seems to be what governs the row controls now. I should confirm that edit mode shows the move and remove affordances that onMoveClick and onItemLongClick expect.

The hosting screen also has to know whether anything changed. The private sortChanged field is already set to true when onMoveClick gets R.id.manual_operation_move_iv, and probably elsewhere when rows move. Nothing outside the fragment can read it. I could make the field public, but a small getter and setter keeps the field private and lets the host clear it after a successful save. So I add isModified and setModified, backed by sortChanged. I leave the default as false and don't change where the fragment sets it.

There are a few edge cases. onItemLongClick still opens the remove dialog only when viewId is R.id.parent_layout, so the new name must not let other views reach it. onMixtureSceneDeleted still compares getSmartType() to "auto" exactly and case-sensitively. The fragment is generic over HomeSceneView, and loadData still casts presenter to call showEmptyHomeScenes, so that part stays as it is. Whatever callers used the old method names on this fragment will need a look too, because overrides that no longer match an interface method will fail to compile.

Tests should check that isModified starts false, becomes true after onMoveClick with the manual move id, and goes back to false after setModified(false). They should check that a parent_layout event through onItemLongClick opens the remove dialog and that other view ids do nothing. They should confirm the home adapter is in edit mode and the drag reordering still works. Finally, goToSceneEdit should still open the titled prompt that leads to the edit screen.